Device configs pick their TTS engine with bare integers such as 20 or 11 passed to setTtsEngine. Nobody can tell which engine a device gets without looking up what the number means. The engine should be named in each device class. Every device must keep its current engine.

LSQ168Devices extends YiDaSmallDevices. In onCreate it calls getConfigOpt().setTtsEngine(20), and the comment there says this replaces the 12 set by the parent. The same literal 20 shows up in BaseDevices, GWDevices, H1Devices, NJXDevices, YiDaDevices, E700Devices, A19sDevices, T34LDevices, TeloDevices and other device classes. F1Devices uses 11. These numbers are opaque, and typing one wrong would quietly select a different engine. I'll name them in DevicesContracts, next to the existing UIType: 20 becomes TTSEngine.Baidu and 11 becomes TTSEngine.XunFei. I'm choosing named values over an enum so the setter signature and the stored values stay the same and callers need no other changes.

LSQ168Devices needs an import of DevicesContracts, as do the other yida subclasses. YiDaSmallDevices' own 12 should probably get a name too, and I still need to find it. The LSQ168 comment refers to "20", so I'll reword it to say Baidu. A test should check that LSQ168Devices and the other devices still produce the same ttsEngine values they did before.